When the search form on a catalogue list is closed with its close button, the soft keyboard opened for a search field stays on screen. The user has to dismiss it by hand. Closing the search should also close the keyboard of the field being typed in.

Today the search panel's show/hide path in ListInContainerController only flips the panel's visibility. When show is false it sets the panel to GONE and nothing else. Making the panel GONE drops focus from the field inside it, but the keyboard opened for that field stays up. The fix is to hide the keyboard before the visibility change, while panel.findFocus() still returns the focused field. Doing it after GONE would leave no focused view to take a window token from. I'll use the existing ui.KeyboardUtils.hideKeyboard rather than calling InputMethodManager directly in the controller. findFocus() can be null if no field has focus, so I still need to check that hideKeyboard handles null.

The test opens the Sofas shortcut and taps Search. It focuses the first search input and shows the soft input through InputMethodManager. Then it clicks list_search_close, idles, and asserts with the Robolectric shadow that the soft input is no longer visible.